The editor views each name their touch callbacks differently. One uses findTouchedObject, onTouchDown, fillAttributes and applyTouch, another uses findObjectAt, and the frame object has its own lookup names. Because of that, the views do not line up with the shared touch controller's gesture listener. The views should all use the controller's names so they compile against it, and so dragging, scaling and rotating objects works the same way in every editor.

In this view the gesture listener methods are called findTouchedObject, onTouchDown, fillAttributes and applyTouch. The hit test falls through to frameObject.findObjectAt. The TouchController.GestureListener interface the views are moving to declares getObjectAt, selectObject, getPositionAndScale, setPositionAndScale and onLongPress. With @Override on the old names, this class no longer compiles against it. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive across the views. The other editors are being renamed to the same set, so I rename here too.

The bodies stay as they are. getObjectAt still checks stickers and text before the frame. selectObject still copies the touch point and invalidates. setPositionAndScale still returns the object's acceptance and redraws only then. The frame lookup needs to become frameObject.getObjectAt, and that depends on FrameObject actually exposing that name, so I still need to check it. This view's onLongPress and its imports also need a look against the new interface. A test should drive TouchController with one- and two-finger events on this view. It should confirm that a hit selects the object, that a move reaches setPositionAndScale, and that a miss on everything returns null.